The error-screen composables, including the action-button variants and the error-content parts, depend on two helpers with unclear names. One is a one-argument function type used for the dismiss handler. The other is a call that builds the composable content passed to the dialog and scaffold layouts. Because of this, nobody can tell from the code what these pieces do, and the code is not tied to the standard Kotlin function types or the Compose runtime. The code should use the standard Kotlin and Compose APIs directly, so it reads clearly and builds against those libraries. Rendering and dismiss behaviour must stay exactly the same.

ActionButtonLambda is a Function2 that picks one of three variants by its `index`. Each variant checks the changed bits with `(changed & 3) != 2 || !composer.getSkipping()` and otherwise calls `skipToGroupEnd`. It then opens a replace group and wraps `dismissHandler` in a remembered callback. That callback is rebuilt only when `composer.changed(callback)` reports a change or the remembered slot is `Composer.Companion.getEmpty()`. After that the group closes. The variant then calls `DialogLayout.show` or `ScaffoldLayout.show`, passing content built by `e_2.c(key, new ComposableFunction3(this.content, n), composer)`. The handler is declared as `functions.b_2`.

Those two names are the whole problem. From how they are used, `b_2` is probably just a single-argument function type. `e_2.c(key, lambda, composer)` is probably the remember-a-composable-lambda helper that the Compose compiler normally targets. As long as the code goes through them, a reader has to guess at their meaning. The code also cannot be checked against the real runtime's signatures.

I'll declare the field, the constructor parameter and the three local `callback` variables as `kotlin.jvm.functions.Function1`. I'll also replace each `e_2.c` call with `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54)`. The group keys (-296200826, 879443493, -1608834245) stay exactly as they are, so slot-table positions don't move. The flags passed to the layouts (3072, 3 and 24576, 7) also stay unchanged. The explicit `true` marks the lambda as tracked. I'm inferring that from the three-argument helper, so I should confirm it matches what the helper did before. The 54 is the changed-flags value I'm choosing for the call. I considered keeping a thin local alias or a wrapper class around the runtime call. That would leave the same indirection in place, so I'm calling the runtime directly.

The remember logic keys on the handler instance through `composer.changed(callback)`. Changing the declared type doesn't change identity comparison, so the wrapper should keep its identity across recompositions as before. One thing still needs a look: the wrapper classes used here, probably `ConsentCallback` and `LockCallback` from the imports, must accept a `Function1`. If `b_2` was a distinct interface rather than an alias, every caller that creates an ActionButtonLambda has to pass a Kotlin `Function1`, and so must whatever the wrappers expect. Otherwise the code won't compile, or it will fail at a cast.

The same swap is needed in ErrorContentLambda. Its field, both constructors (which differ only in parameter order) and its callbacks move to `Function1`. Its scaffold calls move to `rememberComposableLambda` with their existing keys, such as -1314346662. Other files that import `functions.Function1` and `functions.Function2` should switch to the `kotlin.jvm.functions` versions. I still need to search the project for any remaining uses of `e_2` or `b_2` so nothing is left on the old helpers.

A test should render each of the three ActionButtonLambda variants and both ErrorContentLambda paths. It should check that the correct dialog or scaffold appears with the expected content variant. Invoking dismiss should reach the supplied handler. Recomposing with the same handler instance should reuse the remembered callback rather than build a new one, and passing a different handler should rebuild it. The skip path should be pinned too: with `(changed & 3) == 2` while skipping, the body must not run.